In the `payTurnsTheSdkAnswerIntoAPayResult` test, the first `assertEquals` line is indented much deeper than the lines around it. That makes the test harder to read and looks like a leftover mistake. It should line up with the rest of the test body. Behaviour stays the same.

In `payTurnsTheSdkAnswerIntoAPayResult`, the first assertion expects a `PayResult(false, ...)` built from `unpaidAnswer` when `$prefix.pay` is called with the order. That line is indented far past the `val messenger` and `val order` lines above it. The later assertion after `DyPay.answer` is reassigned uses normal body indentation. Kotlin ignores the extra whitespace, so the test behaves the same either way. The stray indentation only suggests, wrongly, that the line belongs inside some nested block.

My fix is to reindent just that one line to the test body's level and leave its expression exactly as it is. I could reformat the whole file, but that would touch unrelated lines and blur what this change does. Nothing else needs to change. The test still pins down the same two outcomes: the unpaid answer maps to a failed result with its `errorMsg`, and a `" OK "` code maps to success with "支付完成".